HomeSheet's companion serializer is built on a project-local sealed serializer rather than the kotlinx.serialization sealed-class serializer that the library itself provides. HomeSheet values, Editor and EventDetail, should serialize and deserialize through the library's own polymorphic handling, consistent with EditorRequest.

Today `HomeSheet$Companion.serializer()` constructs `unnamed.SealedSerializer` with the serial name "com.dalletia.app.calendar.HomeSheet", the base class from `HomeSheetHolder`, two subclass references and their matching `$serializer.INSTANCE` objects, paired by position. EditorRequest is moving to `kotlinx.serialization.SealedClassSerializer`, and HomeSheet should follow so both sealed hierarchies go through one implementation with the library's discriminator handling, not a homegrown copy. Swapping the constructor keeps the argument shape and ordering, which is less risky than rewriting the companion.

The other arguments stay as they are: same serial name, same two subclasses in the same order, and an empty annotation array. I still need to check that `ClassRefs.of` and the `ClassRef` array type produce what `SealedClassSerializer` expects. EditorRequest now uses `ClassRefs.classOf` with `kotlin.jvm.internal.ClassReference`, so HomeSheet probably has to line up with that. `HomeSheetHolder` now reads `HomeSheet$Companion.INSTANCE`, so the companion has to expose that field. A test should round-trip both Editor and EventDetail and confirm the serial name.